In the event handler that reacts to the blink-LED status for the nearby BLE finder view, the branch uses opaque local names such as bool2 and i2. That makes it hard to see which value is the blinking flag and which is the chosen drawable. This is a readability cleanup: give the locals descriptive names without changing behavior.

In case 2 of EventHandler, the incoming object is cast to a Boolean stored as bool2. That value is logged through Logger2.logInfo with the tag "SearchNearbyBleFinderView" and the "blinkLedStatus: " prefix. It then picks either R.drawable.flash_on_btn_selector or R.drawable.flash_off_btn_selector into i2, which becomes the background of searchNearbyBleFinderView.iconView when that view is non-null. The names say nothing about meaning, and an existing comment already has to explain that the drawable depends only on blinking. I rename bool2 to blinking and i2 to flashDrawable so the code reads on its own.

This is purely local. The log text, the drawable selection, the null check on iconView and the getDrawable(..., null) call all stay the same. I leave the other cases and names like logger22 alone to keep the change narrow. Nothing outside this branch needs editing. Existing behavior tests, if any, should still pass unchanged, and no new test is needed beyond confirming it compiles.